Confirming "cancel tag" with the slide on the vehicle list's cancel-tag sheet only closes the sheet. Nothing is sent, so the tag stays active. Sliding to confirm should actually cancel the tag for the sheet's vehicle and then close the sheet.

Today SlideConfirmCallback handles kind 2 itself: it tells the SlideConfirmBottomSheet's listener to submit and then dismisses the sheet. Every other kind falls through to the default branch, which casts the owner to BaseBottomSheet and hides it. Kind 3, the cancel-tag sheet, takes that default path, so the slide confirmation is thrown away. The sheet's listener type, TaggedMarkerP, is currently a marker with no methods, so there is nothing to call.

I'm giving kind 3 its own branch, shaped like kind 2. It casts the owner to CancelTagSheet, calls listener.onCancelTagConfirmed with sheet.vehicle, and then hides the sheet, which keeps the old closing behaviour. Kind 4 (dispute tag) stays on the default hide. TaggedMarkerP gains onCancelTagConfirmed, and VehicleListListener implements it by showing loading and posting a cancel request keyed by the vehicle's plate. The vehicle may be null, and the listener has to handle that. A test should check that kind 3 calls the listener exactly once with the sheet's vehicle before hiding, and that kind 4 still only hides.